The frame selection dialog no longer lines up with the rest of the app. It imports `AdConfig` and `FrameImage` from packages the models are moving out of, reads an ad-free flag under a field name `AdConfig` is dropping, and its ad listeners override a method `f()` that is not an `AdListener` callback. The dialog should build against the current models and ads SDK, hide the fallback ad view once an ad loads, and still honour the ad-free setting.

Right now `FrameSelectionDialog` attaches an anonymous `AdListener` in three places: two ad-loading paths and `onSelect`. Each one overrides `f()`, which is not a callback `AdListener` defines. The `@Override` is probably a compile error, and if not, the code that hides `frame_adView_alt` never runs. The fix is to override `onAdLoaded()`. That is the real hook, and hiding the fallback only when an ad actually arrives keeps it visible if loading fails. `onSelect` tests `adConfig.adFree.equals("1")`. The sibling dialogs are switching to `adConfig.place` with the same comparison, so I do the same here for one consistent shape. `AdConfig` now comes from `app.invitation.model` and `FrameImage` from `app.sticker.data`.

The behaviour of `onSelect` otherwise stays as it is. Exactly "1" hides `sticker_ad_parent`. Any other value makes it visible and loads a request. A null value still throws, because `equals` is called on the field. The nearby comment still says `adFree` and should be checked against the new field name. `StickerCategoryPickerDialog`, `FramesCategoryPickerDialog`, `StickerPickerDialog2` and `TemplateCategoryDialog` get the same treatment, and any other users of the old packages still need a look. A test should check three things. With `place` set to "1", the ad parent is hidden. With any other value it is shown and `loadAd` is called. When `onAdLoaded` fires, `frame_adView_alt` ends up `GONE`.